The conversion job model has no settled vocabulary. The same stored value is reached under different accessor names in different services. The start time is `getStartTime` in one poller and `getTimeStart` in another, and the finish stamp is `setEndTime` in one and `setTimeFinished` in another. Names such as "end time", "server status" or "download URL" also don't say which stage of the job they describe. Reading or changing the pollers means checking each time which name maps to which field. I want one consistent, stage-descriptive set of names used everywhere, with behaviour left exactly as it is.

This no-Play polling service works through the stored jobs. For each one it writes the server's status string with `setServerStatus`. It computes elapsed minutes from `getStartTime` to decide whether a job has been stuck for 179 minutes or more. On success it stores each split part with `setFilePath`, `setDownloadUrl` and `setStatus(3)`. It logs split time against the saved job's `getStartTime`, stamps `setEndTime`, gives the part a fresh id through `setId(PdfUtils.generateJobId())`, then calls `updateJob` and `addToFinished`. The free-user reschedule path subtracts `getStartTime` from now to wait out the remaining part of the hour.

The logic itself is fine. The problem is that the job class offers overlapping names for the same storage. `NoPlayPollJobService` reads the start via `getTimeStart` and writes the path via `setOutputPath`, while this file uses `getStartTime` and `setFilePath`. The storage test also still goes through names like `setRemoteId`, `setSplitPages` and `setCompletedTime`. The names also hide meaning. The value behind `getStartTime` is when conversion began on the server. The one behind `setEndTime` is really the moment the file URLs arrive and downloading can begin, not any true end of the job.

I'll rename to one stage-based scheme and move every caller onto it:
- `getStartTime` becomes `getConversionStartedAt`
- `setEndTime` becomes `setDownloadStartedAt`
- `setServerStatus` becomes `setConversionStatus`
- `setDownloadUrl` becomes `setFileUrl`
- `setId` becomes `setJobId`, which pairs with the existing `getJobId`

I could keep the old names as thin aliases and deprecate them. That would leave exactly the ambiguity I'm trying to remove, and each service seems to have picked its own variant, so the aliases would live on forever. A straight rename across all callers is cleaner, and the compiler will flag anything I miss.

The risk is mapping a call to the wrong field, because these are longs with similar meanings. I need to confirm, per old accessor, which stored key it touched before choosing its new name.
- `setId` must have written the same field `getJobId` reads. Otherwise `findJobById` and `updateJob` would change behaviour for split parts.
- The 179-minute check must keep reading the same timestamp.
- The free-user `freeDelay` of 3600000 ms minus elapsed time must keep reading the same timestamp.
- In `PollService` the start time also feeds `(int) ... + 1` as a PendingIntent request code. If the value changed, the cancel would stop matching the alarm it was meant to cancel.

The Answers events keep their labels and divisors: seconds for paid users, minutes for free users.

Beyond this file, `PollService` and `NoPlayPollJobService` need the same renames. So does the job class and whatever serializes it into settings, plus the storage test. Any adapter or activity that reads these fields for display still needs a look. Persisted keys should probably stay unchanged so existing saved jobs still load. If any key is renamed too, old data would read back empty.

The test to lean on is the storage round trip. Set every field through the new setters, add the job, read it back from `getJobs()`, and assert each value through the matching new getter. Distinct numbers for the upload, conversion and download timestamps catch any crossed wires between the three longs. It would also help to pin that a job's id, once reassigned, is the one `getJobId` returns after storage.